The SyncML parser classes carry misleading names. The type that parses a Meta element (tag 26) is called ManifestEntry, and the credential parser is called WbxmlNodeParser. Anyone reading SequenceCommand and its siblings has to guess what these fields hold. Rename these types across the parser so the names say what the objects represent, with no change in behaviour.

In SequenceCommand, tag 26 creates a ManifestEntry in parserState, calls parse(reader), and stores the result in flags. The comment there says the field actually ends up holding reader.entry, not the new instance. The type is only ever used as Meta information, so the name ManifestEntry says nothing useful. The same is true of WbxmlNodeParser, which parses Cred. I'll rename them to MetaInfo and Credential.

I'm renaming the types instead of adding wrappers or aliases, because keeping two names for one thing would only spread the confusion. The rename has to reach every reference. That includes WbxmlReader's entry and lastNode fields, the copy helpers in SyncMlCommandWriter, ResultsCommand, AtomicCommand, ExecCommand, WbxmlParItem, and the renamed Credential class itself. WbxmlReader.readBlob should use a MapItem-named type too, and other files probably reference these types as well, so they still need a look.

The odd reassignment from reader.entry is existing behaviour, and I'm leaving it as is. A test should parse a Sequence that contains Meta and check that parserState still equals reader.entry and that the flags are unchanged. A full build is the main check that no reference was missed.